In the feed's multi-picture area, a picture that finishes loading after the area has been rebound to a different feed item (or cleared) still lands in the area, so a recycled row can briefly or permanently show another item's photo. A slot whose bitmap is missing can also cause trouble when the area's drawables are walked. Stale loads should be discarded, and empty slots should be skipped safely.

Right now setDrawable only guards against a null area or drawable and against a position outside drawables. Its comment says the sender already checked the request id, but by the time the message is handled on the main thread the area may already be rebound, so the old picture overwrites the new item's slot. I want the check to happen at the receiving end: setDrawable returns early unless requestId equals createTime cast to int, and I update its comment to say so. For this to hold, the binding path that finds no pictures has to reset createTime to 0 as well as picCount. Otherwise a late load for the previous item would still match. That else branch gets braces. Still to check is whether any real request id can be 0 and so match a cleared area.

Separately, the loop over drawables casts to SpecifiedDrawable and uses getBitmap() with no null check. I add a null-bitmap test to the condition so those entries are skipped. Tests should check that a mismatched requestId leaves the slot untouched, that a matching one sets it, and that an area cleared of pictures rejects earlier requests.